The code uses an unclear Preconditions3 class for null and argument checks, spread across ReflectUtils.newProxy and many other classes. We want all of these to use Guava's standard Preconditions instead. That gives one familiar validation API and drops the odd duplicate helper.

Today ReflectUtils.newProxy calls Preconditions3.checkNotNull on the handler. It also calls Preconditions3.checkArgument to reject a non-interface type, with the message "%s is not an interface". The file already depends on Guava through com.google.common.annotations.Beta. Guava's com.google.common.base.Preconditions offers the same checkNotNull and checkArgument shapes with %s templates. So I switch to it and add the import. I keep the argument order and the message text as they are. A null handler still throws NullPointerException and a class type still throws IllegalArgumentException. That is probably the same behaviour, but I still need to confirm that Preconditions3 threw those exceptions too.

The same swap applies to the other callers, including TopKCollector, CompositeHashFunction, SubscriberRegistry, the streams and the escaper. Each needs the new import. After that I need to check whether anything else still refers to Preconditions3. A test should pin down that newProxy rejects a null handler and a non-interface type. It should also check the message still names the type.